The move counter is wrong: a single move is counted once per registered score listener. It is counted twice with two listeners and not at all with none. Each successful move should bump the counter exactly once, so that moves, stats and achievements stay correct no matter how many listeners are attached.

In both move paths of SolitaireBoard, the one near line 612 and the one that adds movedCards to destination near line 680, the increment of gameState.setMoves sits inside the loop over the score listeners. The counter therefore advances once per listener, and with an empty scoreListeners list it never advances. That is the bug: counting is tied to notification. I move the fetch of getState() and the increment to just before the loop, still guarded by the existing condition that cards actually moved. Each listener then receives the same, already-updated move count.

Keeping the increment inside the loop behind a first-iteration flag would still skip counting when there are no listeners, so hoisting it out is the right shape. The score is still read per listener, which is harmless. A test should cover both cases. With no listeners, two moves should give a count of 2. With two listeners, each move should notify both with an identical score and move number, and the total should rise by one per move.